The payment host and the image upload host are hard-coded, unlike the main API host, which can be changed at runtime. The photo screens repeat the upload host, and one screen even uses a different one. Both hosts should be configurable in one place so environments can be switched.

Today RetroConnect exposes baseUrl as a mutable property, but getNgRetrofit declares its payment host as a local val before passing it to the Retrofit builder, so nothing outside can point it elsewhere. The image upload host is a string literal passed as the imageUploadUrlKey extra in AddPhotoFullImageActivity, ChooseProfilePhotoActivity, ChooseGalleryAlbumActivity (twice) and ImagePreviewActivity. ImagePreviewActivity sends a different host from the others, which is probably drift, but it still needs a look before I make it use the shared value.

I'll add ngBaseUrl and imageUploadUrl as var properties next to baseUrl, keep the current values as defaults, and have getNgRetrofit read the property. Each screen will then read RetroConnect.getInstance().imageUploadUrl. This keeps configuration where baseUrl already lives, so there is no need for a new constants holder. One caveat: ngBaseUrl is read only when getNgRetrofit first builds its instance, so setting it later has no effect, and the doc comment should say so. A test should check that setting ngBaseUrl before the first call changes the payment client's base URL, and that each upload intent carries the configured upload host.